Screens in the box-office area pass data to each other through intent extras whose keys are typed as string literals at every call site, such as "CHAIN_CODE", "COMPANY_CODE", "NEWS_ITEM_ID", "INTENT_MOVIE_ID" and "SELECT_CITY_JSON". Nothing ties a sender to the receiving screen, so a typo or a later rename breaks navigation without any warning. Cinema rows even send their code under a chain key. Each screen should own the names of the extras it accepts, and callers should use those names, so the pairing is checked when the code compiles.

In this adapter, tapping a cinema, chain or company ranking row, or a news item, builds an intent with a hard-coded key. Cinema rows put `cinema_info.code` under "CHAIN_CODE" even though the target is CinemaDetailActivity, and a comment explains that quirk. Chain rows use "CHAIN_CODE", company rows use "COMPANY_CODE", and `onViewClick` uses "NEWS_ITEM_ID". The same pattern appears across the module. CompanyDetailActivity reads "COMPANY_CODE" as a literal beside its own COMPANY_CODE constant and carries a comment warning that the two must stay equal. ChainDetailActivity starts the cinema screen with its own CHAIN_CODE. Several adapters repeat "INTENT_MOVIE_ID". The root problem is that each key lives in two places with nothing linking them, so the code depends on comments to keep them matched.

I want the receiving side to own each key. CinemaDetailActivity.CINEMA_CODE, ChainDetailActivity.CHAIN_CODE, CompanyDetailActivity.COMPANY_CODE and NewsListEntity.NewsListData.NEWS_ITEM_ID_FLAG replace the literals here. That needs an import of NewsListEntity. I could instead collect every key in one shared class, but that would still separate a key from the screen that reads it. I could also leave ChainDetailActivity's CHAIN_CODE as a shared cinema key, but that is the same confusion in another form. With the keys on the receivers, a wrong target type is obvious at the call site.

The main risk is that CINEMA_CODE may not hold the value "CHAIN_CODE". If so, CinemaDetailActivity's own read must switch to the constant as well, or every cinema tap arrives with no code. I also need to check the getStringExtra calls in the chain detail, company detail and news detail screens, and the result extras for the region and cinema pickers, in the same way. Any remaining literal should be caught by searching for these key strings. A test should start each detail screen from its adapter row and assert that the key the target actually reads carries the expected id or code. The cinema path from the ranking, chain and company screens matters most.